When a push notification arrives, the FCM service's text-to-speech setup can fail. If the voice data is missing and the engine needs the install screen, starting that screen from a service fails because it has no task to run in. The language lookup also goes through an unclear cast and a stale field name. TTS setup should reliably read the stored language and open the voice-data installer when needed.

Today, when TTS initialises, TtsInitListener reads ixreTroFCMService.settingsStore. When that field is unset, the code throws an uninitialized-property error under the name applicationDataManager. The user language is read by casting getUserLanguage() to the unclear type e_2 and calling b(). I want to use the applicationDataManager field directly, so the field read and the error message agree. I also want to read the language through the typed preference's get(), as the other callers being updated alongside this one now do. That lets me drop the e_2 import and the comment that explained the name mismatch. The language mapping itself stays as it is: only "zh-HK" selects Chinese, and everything else falls back to Locale.US.

The second problem is on the path where ttsReady is false. There we start an activity with the INSTALL_TTS_DATA action, but the context is the FCM service, which is not an activity. Android needs FLAG_ACTIVITY_NEW_TASK for that, so I add the flag to the intent rather than routing through some activity. A test should check that the install intent carries the flag. It should also check that "zh-HK" picks Chinese and that other tags pick Locale.US, and that an unset applicationDataManager still throws with that name.